The paged workspace can show stale or misnumbered results. Going back to the start can reuse an old sort or a bound page filter, reloading the current page can carry over the previous page's bounds, and the first-page path can report a non-zero index. Each should start fresh and report page 0.

In the method that calls clear() and sets _next to true, _pageSort is built only when it is null, and _pageFilter is rebuilt only when it is still identical to _filter. If the sort settings changed, the old _pageSort is kept. If a bound filter replaced _pageFilter, it is never rebuilt, so the restart keeps old bounds. Since clear() nulls the bounds, building both unconditionally is cheap and gives back _filter, so I drop the null check and the identity check rather than try to track staleness. The reload method sets _page to -1 so loadPage(short) does not return early on the same page, but the min and max bounds from earlier navigation survive. I clear them with setMin(null) and setMax(null) first. That probably makes the reload rebuild its window from scratch.

In the branch that sets _page to 0 and calls loadPage(true), the load probably moves _page forward. I set it back to 0 afterwards so the caller sees the first page. Tests should check three things: a sort change followed by a restart uses the new order; a reload after moving forward returns the same rows as a fresh load of that page; and the index after the first-page path is 0.